The event table's severity column turns severity codes into titles by checking the bare numbers 1, 2 and 3. Nothing ties those numbers to the event severity levels defined elsewhere. Readers can't easily see what each case means, and the mapping could quietly drift if the level values change. The severity-to-title mapping should be expressed in terms of the real event levels.

The severity-title switch in SIIEventPane maps 1 to the info title, 2 to the warning title and 3 to the error title, via ObjectFactory.getString. Any other value falls back to the number as a string. These literals duplicate knowledge that probably lives in norvatec.mp.EventCommand, which exposes INFORMATIONLEVEL, WARNINGLEVEL and ERRORLEVEL. I'll import EventCommand and switch on those constants instead of the numbers. This matches the cleanup going on nearby, where literal icon indices and font styles are being replaced with named constants.

A switch case needs compile-time constants, so I still need to confirm those fields are static final ints. I also need to confirm their values really are 1, 2 and 3. If they aren't, the displayed titles change, and that is worth knowing rather than assuming. The default branch stays as it is. A test should check that each level gives its matching title and that an unknown severity still prints as its number.